When a top-bar or bottom-bar button opens its submenu, the items always appear against the left edge of the screen, whichever button was pressed. For buttons further right, such as the third page button or the bottom-right tool, the list shows up far from the finger that opened it. The menu looks detached from its button and users have to reach across the screen. The items of each submenu should open directly under (or above) the button that opened them, centred on it horizontally, on both editor screens and for lists that open upward as well as downward.

Right now every place that fills subMenuItems builds each TextButton with an x of 0 and a y of baseY plus a running offsetY. The only thing that changes from row to row is the vertical step: items without a leading "-" move down by rowHeight, and "-" items whose second character is not one of 消, 近, 自, E, A or L move back up by rowHeight and have the prefix stripped. So the vertical layout already follows the button, but horizontally every submenu is fixed to the left edge. That is why the existing tests can open any menu and then tap at x = 30 to hit an item. They tap 30 after pressing buttons at 60, 182, 297, 70 and 400.

The cause is that literal 0. The `button` being expanded is in scope at each construction site, and its left and right edges are available. Since the items should be centred on the button, the x to pass is the midpoint, (button.left + button.right)/2, cast to int. This probably works because TextButton, constructed with the centring flag that these calls already pass, treats x as a centre point. I'll confirm that against the constructor before relying on it, and the new test check will catch it if I'm wrong.

I could add a separate offset field or reposition the items after building them, but the coordinate is just an argument at construction time. Replacing it at the source keeps everything else about how the items are built untouched: the text, the -1 id, the null callback, the width of screenWidth*6/20, and the level inheritance from button.level. There are four construction sites, covering the downward branch and the upward "-" branch in each of the two screen-specific blocks. All four need the same change. Otherwise a menu that opens upward from the bottom toolbar would still sit at the left edge while the top-bar menus move.

One edge case I still need to look at is a button near the right edge. An item screenWidth*6/20 wide centred on such a button could extend past the screen. The test buttons at 297 and 400 are the ones to watch. I'm not adding clamping here, but I'll keep an eye on whether those items are still fully tappable. Nested submenus (level > 0) will now centre on their parent item rather than on x = 0, which seems like the natural behaviour.

The tests drive the UI by coordinates, so every follow-up tap that hit an item at x = 30 has to move to the x of the button that opened the menu. That means 60 for the first top button, 182 for the display menu, 297 for the theme menu, 70 and 400 for the bottom tools. The y values stay the same, because the vertical layout is unchanged. This touches the photo-loading helper, the layout and clear actions, the theme settings, saving, colour and brightness adjustment, rotate and crop, erase undo/redo, and item saving.

Beyond updating the taps, the test should pin down the new rule directly, not only through taps happening to land. In the theme test, after opening the third page button's menu, I'll compare the horizontal centre of subMenuItems[0] with the centre of pageButtons[2], allowing a tolerance of 1 for integer rounding. If item placement drifts, that assertion fails clearly, instead of showing up as a confusing wrong-action failure later in the flow.